The VIP center screen ties its goods list and Alipay/WeChat order requests to the activity lifecycle through an oddly named RxLife call (`a`), unlike the library's usual `as` entry point. The app is moving all lifecycle-bound requests to that documented RxLife API. This screen should follow, so it builds and reads the same as the other screens, and its requests still stop delivering results once the activity is gone.

In this activity three requests are bound through RxLife.a(this): the allGoods load that fills the VipPayAdapter, and the createAliPayOrderInfo and createWxOrderInfo calls that startPay chooses between based on binding.cbWeixin. Each result is then passed to `subscribe` with an RxObserver. The only odd part is the name `a`, and its meaning is unclear. Across the app the same lifecycle binding is being moved to RxLife.`as`(this) followed by `subscribe`, in place of the short names e_2/c_2 and the calls `a`/`c`. If this file keeps `a`, it probably stops building or stays the one screen that is out of step.

The fix is to replace each RxLife.a(this) with RxLife.`as`(this), written with backticks because `as` is a Kotlin keyword. The observers stay as they are, including the showLoading flags (false for goods, true for orders). I won't wrap the calls in a local helper. The other screens call RxLife directly, and matching them is the point. Other files still using e_2, c_2, `a` or `c` need a look too, since the rxlife imports are changing across the project. To check it, the project should compile. The goods list should still load, and each pay path should still reach its onSuccess. A request still in flight when the activity is destroyed should not call back into the dead screen.